The policy accessors in the SAML2 policies config return live views of an unsynchronized map. Callers see later changes underneath them, and iterating while a storage event modifies the map can fail. Callers need consistent snapshots and thread-safe lookups.

Right now getAllPolicies and getAllPolicyNames hand back policiesByName.values() and keySet() directly. These are views of a plain HashMap, and the comment already warns that they are live and unsynchronized. getPolicy reads the same map with no locking. When a storage change event updates the map while a caller is iterating, the caller can get a failure or an inconsistent picture. Even a caller who is careful will see entries appear and vanish mid-use. The trusted SP config has the same issue and gets the same treatment.

I'll make all three accessors synchronized and have the collection getters return new ArrayList copies taken under the lock. Wrapping in an unmodifiable view would still be live, so that is not enough. This assumes the code that changes policiesByName also synchronizes on this instance; that still needs a check. Callers that counted on live updates, or that tried to mutate the returned collection to change the config, will behave differently. A test should take the collection, change the config through a storage event, and confirm the earlier result stays unchanged.